The return media action holds its snackbar host under an unclear type name, r0.X1_2, and calls it through an opaque method c. It should use the real Compose snackbar host type instead. Then readers can tell what the binding does, and code that shows messages reads as what it is.

In ReturnMediaAction, the binding field, the main constructor parameter and a later parameter list all use r0.X1_2. Helpers that receive this object only show a message through it: they call X1_2.c or hostState.c with a string. So the type is really androidx.compose.material.SnackbarHostState, and c stands for showSnackbar. The unclear name hides that and makes every call site hard to read.

I am changing the type to SnackbarHostState everywhere it appears in this class. A wrapper or alias would keep the confusion, so I am not using one. The sibling classes and coroutines change with it. That covers ReturnMediaUploadAction's source, the bottom-sheet scopes and composables, RejectGuidelineContent, and the show-message helpers, which now call showSnackbar directly. Places that construct this action or read binding probably still need a look so they pass a SnackbarHostState. A test should pin down that the object stored as binding is the same one passed in, and that triggering a message shows it on that host state.